When the bill details request fails with a body-level server error, the failure listeners and the SDK's details-failure callback get an empty response that carries no message. They should get the server's error message so the app can tell the user why bill details could not be loaded.

In the error branch of the bill details call, an ErrorBodyException leads to a fresh, empty BilldetailsResponse. That response goes to failureSubject and to billdeatilsFlowCallback.onDetailsFailure, so the server's explanation is dropped. The likely cause is that getBillDetails in BillPaymentApi has no ErrorBinding, unlike the endpoint that BillPaymentPresenter reads. Without the binding, the exception probably has no typed errorBody to read from. I'll add the ErrorBinding with MobiquityErrorCodeDAOList to getBillDetails and update the interface comment. Then in the view model I'll cast errorBody to that list and copy the first entry's message onto the failed response. This keeps the existing listener contract and follows how the presenter already handles it.

The cast and the [0] index assume the body always parses and holds at least one entry. An empty list or a different body type would throw inside the error handler, so I want to check whether a guard is worth adding. A test should feed an ErrorBodyException with a one-entry list and confirm that both failureSubject and onDetailsFailure receive that message. It should also confirm that the non-ErrorBodyException branch behaves as it does now.